The signature sync task no longer compiles. The signature entity and the default-signature entity have had fields renamed elsewhere in the project, and this task still builds them with the old argument names. Signature diffs from the server cannot be applied until the construction calls match the current entity definitions.

SignatureDiffTask.run deletes the removed signatures, then inserts the added ones as TSignature rows with a null primary key and a fresh uuid from MailCore.generateUuid. Later, when the default sid differs from previousSignature, it writes a TSignatureDef for the account. These constructors use named arguments, tid for the signature key and sid for the default's signature reference. The entities now probably call those fields pkey and defSid, so those two call sites fail to compile. The comment about new rows also still says "null tid" and should read "null pkey".

The fix is just to rename the arguments. I don't add a compatibility alias or go back to positional arguments, because named arguments guard against mixing up neighbouring fields. The logic, including the null-sortIndex caveat, stays exactly as it is. I still need to check the DAO queries and any other places that build these entities for the old names. A test should insert an added signature and a new default, then read back that the stored default's defSid matches the signature's sid and that the row got an auto-generated key.